The menu item content no longer matches the APIs it calls, so the menu module fails to build. DexText now takes its text style under a different parameter name. The tag-and-id helper is now applied by chaining it onto a Modifier. The menu entry points also call the item content classes differently. The menu should compile and render as before, with the same test tags on icons, labels and sublabels.

DexMenuItemContent builds each row's content. When an item is selected it draws a checkmark icon with the "_leading_icon" tag. It draws the label text and, when the sublabel is not empty, a sublabel text in footnote2 regular textSecondary. When trailingIcon is not 0 it draws a trailing icon with the "_trailing_icon" tag. Today the icon modifiers come from calling setTagAndId as a free function that takes a Modifier and a tag. The texts pass their style to DexText through a `type` argument. Both forms seem out of step with the current helpers. setTagAndId now appears to be an extension on Modifier, and DexText takes `style`. I'll switch the icons to `Modifier.size(...).setTagAndId(tag)` and rename the text argument to `style`. The values stay the same: 24.dp and 32.dp sizes, the same tag strings, and the same text styles. So the rendered output and the test tags should not change.

The callers are being updated along with this. DexMenuItemsContent now reads `isSelected` as a property rather than calling it. It runs the item content inside the row's scope through `with(...) { invoke() }`, and DexMenu builds DexMenuItemsContent and invokes it. I still need to check that setTagAndId is defined as a Modifier extension and that every other DexText caller uses `style`. A UI test should confirm that "<tag>_label_text_<index>" and "<tag>_sublabel_text_<index>" exist, and that the leading icon appears only on the selected item.